The rankings and awards screens have no real test coverage. What exists is a single exploratory method that clicks through the screens and prints what it sees, so it checks nothing and a regression would pass unnoticed. I want each flow pinned by its own test: the pass-week ranking with my row, my scores per mode and the song-type board, opening the score ranking from a result panel, daily tasks, activity boxes, the comment task with its ten-second wait, and arena awards. The activity boxes should open by today's activity, not by a task's progress.

Right now the test class has one method, explore, that signs in, submits a score, walks through MyTopActivity, TopListActivity and AwardActivity, and prints text, request bodies and toasts. It even reaches into RxBus through reflection to see the subjects and posts a refresh by hand. It was useful for learning how the screens behave, but nothing in it fails when they stop behaving that way. I now know the expected texts and requests, so I want to turn each part into a named test that asserts them.

I'll split it by flow. The ranking test checks the pass week's six rows, the "我的本周排名" line in mine_top, the mode sent to score/myRank, the score row's song type, rank and score, the FightTop passed to TopListActivity with its song_type_id, and the challenge list count. A second test calls MyTopActivity.start from a plain Activity with mode 2. It checks that radio2 is checked, that score/myRank carries mode 2, and that pass/rank is never requested. The award tests cover the five daily task labels and where each "前往>" leads. They check that an already-claimed task only toasts and sends no task/award, that a claim reloads task/list, and that coming back to the screen refreshes it again. They also cover the box dialogs, the comment task, and the arena award leaving the list.

The boxes need more than a test. The box row in AwardDailyFragment computes its status with DailyTaskItem.computeStatus from the entry's progress. A box's threshold is measured against the day's activity, so it should pass getActivity instead. With activity at 50, the box test expects this: the claimed 20 box and the unreached 60 box send nothing, while the middle box shows "领取" and its claim sends ACTIVITY 40. The claim should credit 50 diamonds and bring gold to 540. I'll also pin computeStatus directly with a small table. An unclaimed task with progress at or past the target is claimable. One below the target is "go". Status 2 is claimed whatever its progress. Status 1 stays "go" even at the target. A table is cheaper and clearer than building a task list for each combination.

The comment task depends on elapsed time. The user must be gone at least ten seconds before comment/addRecord is sent. The fragment probably reads a wall clock that Robolectric's idleFor doesn't move, so I'll add @Config(instrumentedPackages) for the fragment package. That makes the clock it reads the shadowed one. The test first returns at once and asserts no record. Then it stops, idles eleven seconds, resumes, and waits for the record, the "领取" label, the claim and the gold toast. The daily-task test also asserts that a plain return sends no addRecord.

There are a few edge cases in the helpers. Task rows lower in the list may not be laid out, so the status helper scrolls to the position and idles before it looks up the view holder. openAwards waits for both the five tasks and the comment/getRecord call before it returns. That way the later request counts start from a settled state and don't race the initial loads. Each test that signs in signs in a different user, so server state from one never shapes another. The arena test derives the expected award_id from the user id, since that id is only known at run time.

With these helpers, the text(Activity, int) overload is no longer needed; text(View) covers every use. The imports change to match: Dialog goes and Activity, RadioGroup, FileUserStore, FightTop, DailyTaskItem, Config, Arrays and assertNull come in.